The suggest-new-place screen no longer builds. Submitting a new place or updating an existing edit request goes through helpers whose names and signatures no longer match their callers. The result dialogs use argument names that AlertUtils does not accept. The photo lists are no longer mutable. The flow must build again and behave as before: existing photos first, then uploaded ones, and the same dialogs and result.

In the activity, postRequestAddNewPlace and updateEditRequest launch coroutines that call postRequestAddNewPlaceTask and updateEditRequestTask, passing this@SuggestAddNewPlaceActivity as the first argument. The real work lives in separate files as extension functions on SuggestAddNewPlaceActivity. Those are named postRequestAddNewPlace and updateEditRequest, the same names as the activity's private members, and they take only the model. I am renaming the extensions to the Task names the activity already uses and dropping the explicit activity argument. The receiver resolves implicitly inside launch, so the calls work without it. Renaming the activity's private members instead would touch more call sites. Reusing the same name would also be confusing, because a member shadows an extension with the same signature. In the same helper files, the AlertUtils calls need titleId, and the callback variant also needs contentId and okCallback instead of message, title and okTapped.

In the upload paths, photos comes from requestPlaceEdit.photos or editRequestModel.photos, falling back to mutableListOf() when null. Uploaded photos are appended after these. If the model property is a read-only List, the elvis expression no longer yields a mutable list. Copying with toMutableList() fixes that and also avoids mutating the model's own list in place. A test should check that existing photos stay in front of the uploaded ones and that a null list still works. Other callers, such as SavedListFragment's token and POI-list calls, need matching adjustments.